The Settings screen offers only About, Tutorial and App permissions, so users cannot choose the departure board's display modes, such as countdown or grouped departures, or reset them. A Preferences entry should come first. Separately, a screen without its own title keeps showing the previous screen's title; it should show its menu entry's title instead.

Settings lists its entries in settings_entries, and the app test expects exactly About, Tutorial and App permissions, opening About as child 0. I am putting a Preferences entry at the top, backed by a view model. That view model writes to the same shared preferences the board reads, falls back to the settings file's defaults, and asks for confirmation before restoring them. So the test now expects four entries, Preferences first, and clicks child 1 to reach AppInfoFragment. A separate test covers the preferences themselves: switching one changes the board, Cancel keeps the choice, Yes restores the default.

The title problem is that the activity title is probably only set when a fragment supplies one. A screen without its own title therefore inherits the previous title. It should fall back to its menu entry's title. To pin this down, after the web info screen I navigate via the menu to "push" and expect "Alerts", then to "ticket_list" and expect "My tickets". Each step is a distinct navigation, so a stale title would show up in the assertion.